List screens need a place to run their background tasks. The work should run on the main thread and be cancelled when the screen goes away. One task that fails should not end the screen's other tasks. Today there is no such scope, so screens cannot tie their work to their own lifetime.

Right now Checks holds only argument-checking helpers. Scope is becoming a CoroutineScope that wraps a CoroutineContext, with a no-arg constructor that gives META an empty context. A screen, probably ScopedItemBase, needs a live scope of its own to launch into and later cancel through Result.cancel. I am adding a static factory, createScope(TileHost), to Checks. It builds a context from a SupervisorJob with no parent plus a dispatcher made from a main-looper Handler's post. I pick SupervisorJob over a plain Job because with a plain Job one child's failure would cancel its siblings. Posting to the main Handler keeps UI updates on the main thread. The TileHost argument is unused for now. It probably stays so the caller's signature stays stable.

Because the job has no parent, nothing cancels it automatically, so the screen must cancel it itself. A test should check that after onAttach the job from JobKt.getJob is active, and after cancelScope it is cancelled. It should also check that the model and the observer's queue no longer hold the screen.